Several field and local names in the main screen's activity say the wrong thing or nothing at all, which makes the code hard to follow. A static flag set when the picture screen opens a category has a cryptic name. The back-press counter and the app-open counter are named unclearly and inconsistently. The "request in flight" flag reads like a callback. The list's footer view is called a second header. The loader drawable and the two request filters are named for the wrong things. One button variable is misspelled. I want every one of these names to say what it holds, with no change in behaviour.

The activity works, but reading it means decoding names. `IntentPic` is a public static int that the picture screen sets to 1 before it starts this activity with a category extra, so it really means "opened from a picture". `iExit` counts back presses: even values show the "Press back again to exit." toast and odd values exit, and both `onGroupClick` and `onChildClick` reset it to 0. `App_Open` holds the value read from the "OPEN_APP" preference before it is incremented, and from 12 on it triggers `showPopUp()`. `onLoadMore` is set just before a next-page request and cleared in that request's listener, so `onResume` can tell that a cancelled page still needs loading. Because it sounds like an event handler, that comment has to explain it every time.

The smaller names are misleading rather than just terse. `secondHeader` is inflated from `dummy_header_2` and passed to `addFooterView`, so it is the footer. `doubleBounce` holds a `ThreeBounce`. In `onPause`, `imageRequestFilter` is a `TagRequestFilter` built from `CATEGORIES_URL`, while the real `ImageRequestFilter` sits in a variable with the near-identical name `imagesRequestFilter`. That near-collision is what makes the filter list hard to check. `nuetral` is a typo.

I am keeping this to renaming and will not restructure anything. The back-press logic could become a boolean, and the open counter could be local to the method that reads it. Those would change behaviour or scope, though, and I want a change that is obviously behaviour-preserving. I am also leaving string values alone: the "OPEN_APP" preference key has to stay, or stored counts would reset, and the "APPOPEM" log tag stays because someone may already filter on it. While I am touching the `appOpenCount >= 12` line I will fix its indentation, which is currently off from the surrounding block.

In `onPause` I swap the filter names carefully. The category tag filter gets a name that says it is a tag filter for categories, and the `ImageRequestFilter` takes the plain `imageRequestFilter` name. The `OrRequestFilter` must still receive the same four filters. Their order in the call does not change, so nothing about which requests get cancelled changes.

The static flag is the one rename that reaches outside this class. Both category click listeners in `PictureActivity` assign it, and they have to switch to the new name or that file will not compile. I still need to search the project for any other reader or writer of the old name, probably inside this activity's create or resume path. The renamed counter fields are package-private, so anything else in the package could reference them too and needs a search before I finish.

The compiler does most of the checking, since a missed reference fails the build. Behaviour is what matters at runtime, so a test should confirm it is unchanged. Two back presses should show the toast and then exit, and a category click in between should reset the count. The rating popup should still appear once the stored count reaches 12. Pausing during a next-page load and resuming should still re-request that page without clearing the grid. Opening a category from the picture screen should still behave as before.